On the unpaid card-coupons screen, the static currentInstance keeps pointing at the activity after it is destroyed, so the dead screen stays reachable. Separately, when a load returns no data, the empty view appears but the pull-to-refresh spinner keeps spinning. Both should be fixed.

Two separate problems. First, onCreate assigns currentInstance, and the comment says nothing in the class ever clears it. Once the activity is destroyed, anything that reads this field still gets the old instance, which probably leaks the activity and its views. I'll override onDestroy and null the field there before calling super. I only clear it if it still equals this, because a newer instance may already have replaced it in onCreate. Clearing it unconditionally would break that newer instance. I'll also update the field's comment to match.

Second, in the load path, the empty-data branch calls emptyView.show() but never stops the refresh, so refreshListView keeps spinning. I'll call refreshListView.onRefreshFinish() there. The other branches still need a look to confirm they already finish the refresh. A test should check two things: the field is null after destroy but survives when an older instance is destroyed, and the refresh ends when the list is empty.